The sticker size accessors carry unclear names, getWidth2 and getHeight2. The same goes for some related fields and classes. Callers such as StickerView's fitCentre have to use these odd names. The sticker API should use plain width/height names so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now fitCentre picks the smaller of width over getWidth2 and height over getHeight2 as the scale. It then translates by half the leftover space on each axis, so the sticker ends up centred. The arithmetic is fine; the trouble is only the naming. The abstract Sticker methods are getWidth2 and getHeight2, and every subclass overrides them. So once they become getWidth and getHeight, every caller has to follow, and fitCentre is one of those callers. I keep the body exactly as it is and only swap the method names, so the scale and translate values come out the same.

The rename has to reach the abstract declarations in Sticker and its internal uses in getCenter and the bound-point arrays. It also has to reach every subclass override, including BitmapSticker, DrawableSticker, IconSticker and the text sticker. Any other caller in the project still needs a look, because a stale getWidth2 won't compile. One point to check is whether some subclass inherits another getWidth with the same signature. A test should pin fitCentre's resulting matrix for a non-square sticker in a non-square area, and that matrix should not change.